Across several activities, locals have unclear or leftover names such as `azirc_title`, `sub_save`, `arg0` and `it1`. That makes the screens harder to read and maintain. They should get descriptive, consistent names, with behaviour unchanged.

In this activity's onCreate, the header TextView taken from `R.id.zhucetitle` is held in a local called `azirc_title`. That name is unclear, and it tells a reader nothing about the view's role. The same lookup-and-set-title block repeats in the nickname, password and my-info activities with the same name. The scan history screen does it under yet another name, `shTitle`. I'm renaming it to `titleView` everywhere, so the shared block reads the same in every screen. In the same sweep I'm also renaming `sub_save` to `saveButton`, `arg0` to `view` and `it1` to `intent`.

This is a pure rename. The DEBUG branch still appends `AppConfig.debugSuffix` to `info_bind_invite_code_text`, and the else branch still sets the plain resource. Because the variable is a method-local, nothing outside onCreate refers to it. The risk is a missed reference, which the compiler would catch. No new test is needed beyond a build and checking that the title renders as before in both modes.